The error-message observer for the country selection screen, like the other fragment observers, implements a one-argument callback interface named rc.l_2 with a single method S. Both names are unclear. They should use Kotlin's standard single-argument function type so the callbacks are readable and consistent.

Right now ErrorMessageObserver extends Lambda and implements rc.l_2, overriding S(Object). S casts the value to String and passes it through Intrinsics.checkNotNull before the message is shown as a snackbar on the CountrySelectionFragment. Nothing about l_2 or S tells a reader what the contract is. The same pattern appears in CountryListObserver, NavigateOnSuccessObserver and the OTP and stock list observers. I switch the interface to kotlin.jvm.functions.Function1 and rename S to invoke, keeping the body untouched. Writing a local wrapper interface would just add another name to learn.

The behaviour should stay identical, including the String cast and the null check. Callers that hand these objects to observing code probably expect rc.l_2 today. Every call site that invokes S, or that accepts the old type, still needs a look so it compiles against Function1. A test should pin down that invoking the observer with a message returns Unit.INSTANCE and does not throw.